The counts-and-rankings test carries its own copy of the date-picker handling. It walks the search dialog's view tree for the number wheels and the 确定 button, sets year, month and day, then taps confirm. The shared test base can already drive a picker by its tag in an activity's window, but not inside a dialog's window. That leaves two versions of the same logic that can drift apart. The dialog case should go through the shared picker helper so that every picker is driven one way, with the same check that a picker actually shows.

Right now, after tapping tv_time1 or tv_time2, the test calls its private pickIn. It looks up the view tagged TimePickerView.TAG in the dialog's decor view and recursively collects NumberPicker wheels and any TextView reading 确定. It sets the first three wheels to year, month and day and clicks the first 确定 it found. The shared pick(Activity, tag, values...) in the base class already does this wheel-and-confirm walk and asserts that the panel exists. It only searches the activity's decor view, though, and the date picker here shows in the dialog's window, which is probably why the copy was written.

I don't want to keep a second walker. I'll generalise the base helper by adding an overload that takes a root View, and have the Activity version delegate to it with its decor view. This test then passes dialog.getWindow().getDecorView() along with the tag and the three date values. After that, pickIn, collect, and the NumberPicker, TextView and ViewGroup imports are unused here and can go. I'll leave List and ArrayList alone, since other code in the file may still use them.

One behaviour change to watch is that the shared helper asserts "a picker shows", whereas the old code would have failed with an index-out-of-bounds exception on the empty wheel list. That is a clearer failure, not a looser one. The values still map to the wheels in order, year, month, day, so the search dialog should receive the same dates as before. The test of this is that the ranking searches still return the rows they did, with both start and end dates landing correctly.